Several list screens misbehave at the edges. On the dealer list, a recycled row keeps the previous dealer's Phone 2 and Email when the new dealer has none. The news and knowledge lists carry over the previous item's photo into rows whose own photo is not cached, and they return no view at all when the cursor cannot supply a row. If a photo download finishes after logout, refreshing the news list crashes. A bonus-info response with a plain date, instead of the /Date(ms)/ form, must show the usual error dialog. Leaving the dealer screen during a fetch must not crash. Each case needs a regression test.

In LocateDealerAdapterDB.getView, the Phone 2 and Email views are written only when the dealer has a value. On a recycled view, the text from the last dealer bound to it stays when the new dealer's field is null. The news and knowledge adapters have the same fault with photos. NewsFeedAdapterDB sets the bitmap only when mcmPhoto.hasFile is true, and KnowledgeAdapterDB only when getFile returns non-null. With no else branch, a recycled ImageView keeps the old bitmap. The fix in all three places is an explicit reset: clear the text in the dealer adapter and set a null drawable in the two photo adapters. That costs nothing. Hiding the views would also leave the stale text on the row and would change the layout.

Both photo adapters also return null from getView when getItem yields nothing. ListView does not accept a null view. This can happen when the cursor has been closed or holds fewer rows than getCount reports. Returning the inflated or recycled view keeps the list drawable and avoids a crash. In that state a blank row is acceptable.

The logout path comes next. deleteDB drops news_table and knowledge_table, but the adapters are still registered as download callbacks. When a photo arrives later, notifyDataSetChanged closes the old cursor and runs query on a table that no longer exists. The query call itself may not throw, because the cursor fills lazily, so I call getCount straight away to make it fail inside a try. I catch SQLException, close any partial cursor and set mCursor to null. Then the adapter counts only the header row. I prefer this to unregistering callbacks at logout, because it also covers any other path that drops the tables. The getCount and getItem paths already have to handle a null cursor, and a count of 1 after logout pins that down.

The bonus-info and dealer-fragment cases are fixed in code outside these adapters. Bonus-info date parsing probably assumes the /Date(ms)/ wrapper and fails some other way on a plain "2026-12-03". It needs to end in the same "Error retrieving bonus info items" dialog the fragment shows for other failures. The dealer fetch callback probably touches the fragment's activity or views after removal, so it needs a guard for a detached fragment. I still have to look at those code paths.

For tests in ContentTest, the dealer case adds a dealer with null Phone 2 and Email. It binds position 1, which has both fields, then reuses that same view for the new dealer. The joined texts must show only name, address, PIN and Phone 1. The knowledge case waits until both photos are cached and checks that a row has a drawable. It then deletes the other photo and rebinds position 1 into that view, and the drawable must be null. The news case clears the adapter and asks getView for position 1, expecting a non-null view. The logout test keeps the news adapter, calls notifyDataSetChanged after logout and expects a count of 1.

For bonus info, I start a local HttpServer that answers GetAllBonusOfferNew with a plain-date record and 404 for everything else. I point http.proxyPort at it, refresh, and expect the error dialog. For the dealer screen, I trigger a refresh, remove the fragment with commitNow, and wait about a second so a late callback can fail the test if it still crashes.